The adept-style checkboxes on the personal information screen misbehave. Unchecking a style does not remove it, and saving more than once repeats entries in the submitted string. A user with no saved style can also crash the screen on load. Saved styles should match the boxes actually checked.

Right now the checked-change handler adds a box's label to mStyleLists when it is checked, but an unchecked box changes nothing, so deselected styles stay in the list. When the user saves, the code walks mStyleLists and appends each entry plus a comma to the StyleStr builder. That builder is never cleared, so every later save adds the whole list again after the old contents. On load, getAdeptStyle() can probably return null for a user who has never set a style. Calling split on that value then throws before the checkboxes are restored.

The fix has three parts. I reset StyleStr with setLength(0) before the loop and keep the same builder. In an else branch I remove the unchecked box's trimmed text from mStyleLists. I turn a null adeptstlyestr into an empty string so no box gets checked. The existing contains-based matching can still hit a style whose name is a substring of another, and I leave that alone. A test should check that check, uncheck, then save twice gives a string with only the checked styles, each once, and that a null adept style loads without a crash.